The shared DRC test-convolution helpers no longer fit the rest of the app. The dialogs and the DRC calculation now run on a plain AppCompatActivity and use the single Measurement class. These helpers still expect the older host activity and measurement types, and they call file-listing, WAV-reading and logging helpers that the other code has stopped using. As a result, drumbeat convolution, burst responses, test-convolution caching and loading measurements from disk cannot be called from the updated code. They should accept and return the same types as their callers, and behave as before.

Today SharedUtils is written against an older API. convolveAndWriteDrumbeats, writeBurstResponses and ensureTestConvolution take a HostActivity. Every measurement is handled as Measurement2: the sample rate is read from the first measurement of a channel, the hashtables of convolved bursts are keyed by channel, and copies are built in the test-convolution loop. Test-convolution subfolders are named from channel.shortName plus an index offset: AudioUtil.limit(99, index) + 1000. The code reads mic.wav through ConvolutionJob.readWavFile and lists measurement folders through FileUtils.listEntries. Neighbouring code such as OptimizerSession, DrcMixDialog and LoadLock has moved to AppCompatActivity, Measurement (including its nested FRSMOO), FileUtils.listSortedFiles and FileUtils.logError. So callers can no longer pass their host or their measurement vectors into these helpers.

The fix is to move this file onto the same vocabulary rather than keep adapters. I'll change the context parameter of the three public helpers to AppCompatActivity and add its import. I'll replace Measurement2 with Measurement everywhere: the casts, the Vector and Hashtable type arguments, the copy constructor call with shortenedPath and the source/limits/step/sampleRate fields, and the (context, path) constructor used when scanning saved DRC folders. Wrapping the new types in a shim would only prolong the split. The other files already call the FileUtils and AudioUtil2 helpers directly, so I'll do the same here. That means listSortedFiles instead of listEntries, readWav instead of readWavFile, and FileUtils.logError(null, "SharedUtils", ...) instead of Log2.error.

The channel naming needs care. The subfolder name switches from channel.shortName to channel.id. This appears in two places in ensureTestConvolution: the pass that only logs which folders exist, and the pass that recomputes and writes. Both must use the same key, or the existence check and the writer would disagree. I still need to confirm that id produces the same text shortName did. If it does not, test convolutions cached under the old names would be ignored and recomputed, which is harmless but costs a full run on first use.

Other edge cases stay as they are. The first measurement of the first channel still supplies the sample rate for every channel's filter, so empty channel or measurement lists remain a precondition, as the comment says. Only three convolution modes have a burst table; any other mode still returns after a debug note. The filter checksum loop is untouched. When m.samples is null the WAV is read from m.folderPath as mic.wav, and that fallback keeps its arguments. I should check whether listSortedFiles orders entries differently from listEntries. The scan of saved measurements iterates its hits in order and tags each loaded entry with drcNumber + 1, so a new order could change which measurement comes first.

Beyond this file, every caller that still passes a HostActivity or Measurement2 vector has to move too. That probably includes wherever OneDrcFolder declares tcLimBursts and the other burst tables, since they are assigned to a Hashtable of Channel to Vector of Measurement here. The Channel type must expose id, and ConvolutionJob must offer readWav with the same parameter shape.

A test should first confirm that the file builds against the current types. Then it should run ensureTestConvolution on a small fixture folder with two channels and check several things: subfolders are named from channel.id with the index offset, a second run finds the folders and keeps convolvedBursts, and the drumbeat output is still written with the sample rate of the first measurement. A scan of a saved DRC folder should load each entry that has both all.xml and mic.wav, with drcNumber one higher than requested.